Several settings screens hard-code the shared preferences file name "global" in their own code. If that name is ever typo'd or changed in one place, the screens quietly read and write different files. All of them should name the one shared preferences file from a single place.

Right now the alerts preference fragment inside SettingsActivity calls getPreferenceManager().setSharedPreferencesName("global") before addPreferencesFromResource, and GeoPreferenceFragment repeats the same literal. The literal is duplicated, and probably other code that reads these settings directly has its own copy. A mismatch anywhere would split the settings across two files with no error. I want a single constant, PREF_NAME on the existing Defines class, and both fragments should reference it. A dedicated preferences helper would be heavier than this needs.

The value must stay exactly "global" so that settings users already have stored still load. The call still has to happen before addPreferencesFromResource, as the existing comment says. I still need to search the project for other getSharedPreferences("global", ...) uses and switch them too. A small test should check that both fragments' preference managers report the same shared preferences name as PREF_NAME.